A brand-new user who opens the devices tab of the portal sees no first-time coaching. The mask with the beginner steps for users without a bound scale never shows there. It should appear once the device list has loaded and the tab is visible, so new users learn how to add a scale. The discover and personal tabs likewise lack their own coaching when selected.

In DevicesFragment, the callback that handles the device list sets isNewUser to false when a list comes back. It then evaluates isVisible as a bare expression and does nothing with the result. The fragment already subscribes to ShowDevicesFragmentNewHandGuideEvent, but nothing posts it at that point, so the coach mark never shows. I will post that event through BusManager when the fragment is visible. I post from the callback rather than from NewMainActivity because isNewUser is only known once the list has returned. Each tab is meant to record for itself whether its guide has already been shown, so the portal only needs to notify it. For the discover tab ("1") and personal tab ("4"), NewMainActivity will execute pending transactions on tab switch and then post their guide events, so each fragment is attached before it handles its event.

The test in PortalTabsTest logs in a new user with no scale and opens the portal. It clicks navigation_devices, waits until the child fragment tagged "MainDevicesMaskFragment" has a view, and asserts that group1 in the mask is VISIBLE. group1 is the set of steps for a user with no bound scale.